CheckReportInfo claims to be Serializable, but its nested DataBean, AmountMapBean and OilTankListBean do not. Serializing a populated report, for example to pass it in a Bundle or Intent extra, probably fails at runtime. The whole report object graph should serialize cleanly.

CheckReportInfo implements Serializable, but the nested static classes it holds do not: DataBean, the AmountMapBean inside it, and the OilTankListBean entries in DataBean's oilTankList. Java serialization walks the whole object graph, so once a DataBean instance is reachable, writing the outer object hits a non-serializable class and probably throws NotSerializableException. That happens even though the top-level type declares the interface. I could mark those fields transient or switch to Parcelable, but transient would silently drop the report data, and Parcelable is a bigger rewrite. The smallest correct fix is to have each nested bean implement Serializable too.

The fields themselves are ints, Strings and a List. Those serialize fine as long as the runtime list implementation does, which ArrayList and Gson-produced lists normally do. I still need to check whether OilTankListBean or any other nested type further down holds more bean classes that need the same treatment. A test should build a fully populated CheckReportInfo, including amountMap and a non-empty oilTankList, write it through an ObjectOutputStream, read it back, and assert the fields round-trip intact.